The share screen can crash when it tries to dismiss the soft keyboard while no view has focus. The completion logging can also crash if the result object is null. Both paths should keep working quietly in these situations instead of taking the activity down.

Right now hideKeyboard calls getCurrentFocus().getWindowToken() directly. getCurrentFocus returns null whenever nothing in the window holds focus, for example right after a dialog closes or while the activity is finishing. In that case the call throws a NullPointerException. I'll read the focused view into a local and only call hideSoftInputFromWindow when it isn't null. If nothing is focused, the keyboard is almost certainly not showing for this window, so doing nothing is the right result. I could fall back to the decor view's token, but that adds behaviour nobody has asked for.

The onComplete log line calls res.toString() just to concatenate it. If res is ever null, that throws before finish() runs. Plain string concatenation already prints "null", so dropping the explicit call is enough.

A test should call hideKeyboard with no focused view and check that nothing throws. It should also run onComplete with a null result and check that the log is written and finish() still happens.